The port knocker does not build against the real kotlinx-coroutines and Timber libraries. It refers to coroutine types and calls, and to its logger, through short names like `ba`, `la`, `Ha` and `l.a.b_2` that are not part of either library's public API. The knock listener's job callback is typed the same way, so subclasses cannot say what they receive. I want the class written against the libraries' published types and functions so it compiles and reads clearly. Knocking should behave as it does now: one host, knocks in order, each run cancellable on its own.

Today the constructor wraps a one-thread executor into a dispatcher with `ea.a` and stores it as `ba`. Each knock run builds a fresh job with `Ha.a(null, 1, null)`, typed `la`. The run is then launched through `d_2.a(F.a(scope.plus(job)), null, null, block, 3, null)`. The listener logs through `l.a.b_2.a`, and `onJobStarted` takes an `la`. None of these names is the library's public surface, so nothing resolves against the real jars. The trailing `1` and `3` masks with nulls look like calls through a defaults bridge. I read them as the job's parent left at its default, and the launch's context and start left at theirs.

I'll spell out each call's defaults instead of reaching for other bridges. The dispatcher comes from `ExecutorsKt.from` as an `ExecutorCoroutineDispatcher`. The job comes from `JobKt.Job(null)`, meaning no parent. The launch goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(scope.plus(job))`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the masked arguments defaulted to, so scheduling should not change. The single-thread pool still keeps knocks in order. Because each run gets its own job in its scope, cancelling that job stops only that run. The listener still gets the job right after launch, so knocks may already be running by then. That ordering stays as it is.

For logging I'll use `Timber.d`, with the format string and arguments for each knock, the plain message on completion, and the throwable in `onError`. That keeps the debug-level defaults. `onJobStarted` takes `Job`.

Subclasses of the listener have to follow. The port-knocking callback currently overrides `onSuccess`, `onStart(la)` and `onProgress`, which don't match `onKnockingCompleted`, `onJobStarted` and `onKnocked`. With `@Override` on them it probably fails to compile. It needs renaming, and its `onJobStarted` should take `Job`. Whatever stores the job for later cancellation probably needs its type changed too, and that still needs a look. The launched block must fit `Function2<CoroutineScope, Continuation, Object>`, which `launch` expects.

A test should run a short knock sequence and check three things: `onKnocked` fires once per knock with counts rising to the total, `onKnockingCompleted` fires at the end, and `onJobStarted` receives a `Job` that stops the remaining knocks when cancelled without affecting a parallel run.